A sensor whose reported outlet state is a number the protocol's OutletState enum does not define can crash the app. Building the device status from that sensor should not throw. The status should still be produced, with a neutral outlet value, so one odd sensor reading does not break status updates for the whole device.

When a sensor update arrives, Sensor stores mOutletState through OutletState.forNumber. The comment there says this gives null for a number the enum does not define. DeviceManager then builds the sensor status and calls sensor.getOutletState().getNumber() with no check, so an unknown value causes a NullPointerException right there. Sensor's toJSON had the same flaw, and that side now writes null for outletState. Here the protobuf builder's setOutletState takes an int, not a nullable value. So I fall back to 0 when the state is null instead of skipping the setter, which keeps the field's default the same as an unset field.

Next to it, getPowerLevel().getNumber() also comes from forNumber and can be null too. It still needs a look, but I'm keeping this fix to outlet state. A test should feed a sensor with an undefined outlet number through the status build. It should check that nothing throws and that the outlet state reads 0, while defined values still pass through unchanged.